Two things go wrong in the status downloader. First, when the saved-statuses screen is recreated, for example on rotation, it ends up with a second copy of its list fragment stacked on the first. Second, returning to the home screen after new statuses appear never picks them up, even with storage permission granted. Users should see exactly one saved list after recreation and fresh status files whenever they come back home.

SavedStatusActivity's onCreate always creates a new HomeFragment for "saved" and adds it to the container. After a recreation the fragment manager has already restored the previous fragment, so a second one is added. The fix is to add the fragment only when savedInstanceState is null. I prefer this to looking the fragment up by its "HomeFragment" tag, because the saved state is the direct signal that a restore has happened. On the home side, HomeActivity's rescan check is inverted. It calls FilesData.scrapWhatsAppFiles only when READ_EXTERNAL_STORAGE is not granted, which is exactly the case where the scan cannot run. The comparison should be == PERMISSION_GRANTED.

In the test file I extend the existing saved-statuses flow to build the activity with recreate() and assert that supportFragmentManager holds exactly one HomeFragment, while the saved image list still reports one item. I also add a separate test that sets up HomeActivity, places a new.jpg in the statuses folder, and runs pause() then resume(). It asserts that FilesData.whatsAppFilesImages equals the placed file, which pins down the rescan on return. This assumes the test environment grants storage permission. The HomeFragment import is needed for the fragment count.